The messaging tests post server messages in several inconsistent ways. There is a shared three-argument helper in the base test case. FindMessagesTest defines its own private variant with a source and a creation date. ChatMessagesTest calls server.messaging.post directly. Adding fields such as a creation date, translations or cargo forces tests off the shared path. The wanted outcome is one uniform way to build and post a chat message, and the tests should read alike.

Right now MessagingTestCase.post(from, target, text) builds the chat body itself, and for system messages it seems to reuse the "from" argument as the source. In AddressesTest a SYSTEM "news" address is passed as the sender, and it is probably treated as the source. That only covers target and text. FindMessagesTest adds a private overload for source and creationDate, and ChatMessagesTest bypasses the helper to add texts and cargo. I'll split this into two parts. A static chat(target, text) builds the basic JSON object, and callers chain .put for creationDate, source, texts or cargo. Then post(from, message) just hands the object to the server. When there is no installation sender, a null from is used, and the source then lives inside the message. This is better than adding more overloads, which would keep multiplying.

Every call site has to move over: AddressesTest, ChannelsTest, MailboxTest, FindMessagesTest and ChatMessagesTest. The private post in FindMessagesTest can then go. While I'm in these files I'll also tidy small things, such as fully qualified ObjectManager and Arrays references and long inline bridge calls split into locals. The tests should keep asserting the same things as before. In particular, the system-sourced message must still arrive with a SYSTEM source, and the installation source must still resolve to APP_ID.